On the "My" fragment, when the summary request fails, through a network failure or an error message from the server, the expandable menu is never built. The loading dialog stays on screen even though the organization list loaded fine. After a failed summary the menu should still appear, keeping the previous counts, and the dialog should close.

Right now getData() clears requestOrg and requestSummary at the start of each pass. The menu is built through dismissDialog() and showItemByUserType(userType) only once both flags are true, by whichever callback finishes last. The summary callback sets requestSummary only on success. Its failure path only stops the swipe refresh and shows R.string.http_failure, and the server-error branch only shows the message and logs "FragmentMy---GetSummary". In both cases requestSummary stays false, so the join never completes and the dialog hangs.

I'll make both failure branches mark the summary as finished and run the same join check that the success path probably uses. The org request stays the real gate, and the menu appears with whatever counts were there before. I won't make the org request alone enough, because that could build the menu before a summary that is still on its way. I'll update the field comment to match. A test should cover two cases: the org request succeeds and the summary fails, in either order, and both should end with the dialog dismissed and the menu shown exactly once.